Several Kotlin declarations in the project end up with the same JVM name and signature as something else, such as a property getter next to a same-named function or an extension next to a top-level function. The RO companion factories should follow one consistent JVM naming scheme so the build stays free of these clashes, with Kotlin call sites left unchanged.

The StakeHedgePageRO companion exposes isNeedToShowPlaceHolder, placeholderRO and createRO, each taking a StakeHedgePageVO. Their JVM names match their Kotlin names. Elsewhere in the project there are real signature clashes. In RemoteConfigRepositoryImpl, the isSecondaryDomain property's custom getter collides with the isSecondaryDomain() function. A top-level getPath(Route) collides with the getter of the Route.path extension. The generic getChangedValueOrNull extension compiles to the same shape as the two-argument top-level function. I can't pin down a clash for this companion myself, so I still need to check whether one exists. Either way I want the RO companions (StakeHedge, TpSlRatio, WithdrawalSetting) to use the same JVM names.

Annotating each function with @JvmName gives a distinct JVM name and leaves the Kotlin-facing name alone. Renaming the functions would break every Kotlin caller. @JvmName is only allowed on final members that don't override anything, so if these companion functions implement a shared factory interface this approach fails, and I need to confirm they don't. Any Java or reflection caller must switch to the new JVM names. A compile of the module plus the existing placeholder and createRO behaviour tests should show nothing else changes.